The installer application form test only checks that each field label sits beside its value. It never checks that a label is shown whole, so a label that is cut off or wrapped onto a second line still passes. The test's sample region is also a short ASCII chain, so it never exercises a long region name with non-ASCII letters. The test should use a long region of that kind and confirm that every label stays on one uncut line while the region wraps within its own column. That keeps the form readable for long, non-English place names.

Right now the test builds a four-level location tree, walks the area picker down to the leaf, saves, and asserts the concatenated name in tv_position. The region it uses is short plain ASCII, so a long value never takes much room from the label column. The label loop then brings each value into view and calls Finger.assertBeside with the label found by text. That only checks placement. A label can be truncated or wrapped and still count as "beside".

I'll swap the sample region for a long name with non-ASCII letters (Møre og Romsdal, Sunndal, Sunndalsøra, Øra) and update the expected position string to match. It is long enough that the position column has to wrap, and that is the situation most likely to squeeze the labels. In the loop I'll keep the TextView in a local, still call assertBeside, then read its Layout. I'll assert a line count of 1, and that the width of line 0 is no more than the view width minus the total left and right padding. Width matters as well as line count because a single-line label can still be ellipsized or clipped. The layout line width is the text actually laid out, so comparing it to the content width catches that. I'll pass labels[i] as the assertion message so a failure names the offending label.

After the loop I'll assert that tv_position has more than one line. Without that, a layout that lets the value overflow or widen past the form would go unnoticed, and the long region might never reach the wrapping case this test is meant to cover. The existing shop-pictures heading check stays as it is.